The main screen class refers to its layouts, strings, view IDs, menus and dialog theme through bare integers, and it does the same for view visibility values and intent flags. Nobody can tell which card a click branch handles, which text the exit dialog shows, or which ad unit a request uses without looking numbers up. Those numbers can also stop matching the generated resources once resources are added or reordered. The class should refer to every resource and framework constant by name, with no change to what the screen does.

Today the class works, but only by coincidence of numbers. `onClick` compares `view.getId()` against literals like 2131230856 and 2131231017. `onCreate` calls `setContentView`, `findViewById` and `getString` with similar literals. `showExitDialog` builds its `DialogBuilder` with a numeric theme and inflates a numeric layout. Every launched activity gets `setFlags(67108864)`, and the banner containers are toggled with `setVisibility(8)` and `setVisibility(0)`. The values are right for the current build: 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The problem is that nothing in the source says so.

Hardcoded resource IDs are fragile because the generated resource class assigns them at build time. Adding a string or a view can shift the numbers, and then this screen would open the wrong activity, show the wrong text or crash on a cast in `findViewById`. No compiler error would warn about any of it. Readability is the other cost. The click handler is a long if-chain of opaque numbers, and the `findViewById` block only makes sense because of the field names it assigns to.

I want the generated `R` references and the existing framework constants, not a set of local constants in the class. Local constants would only freeze the same numbers behind names and would still drift. A lookup by resource name at runtime would lose compile-time checking and add cost. Using `R.id.cameratranslate`, `R.string.exit_title`, `R.layout.activity_main`, `R.menu.action_menu`, `R.style.ExitDialogTheme` and the others lets the build catch a missing resource. It also keeps each ID tied to its XML definition. The same reasoning covers `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

The real risk is mapping a literal to the wrong name, since every replacement must be semantically identical. Some numbers appear more than once: 2131231330 is both the text-translate card lookup in `onCreate` and a branch in `onClick`. 2131820578 is the banner unit ID for both the top and bottom AdView. 2131820636 is the feedback mail string in `onClick` and in the rating setup. Each repeated number has to get the same name everywhere it appears. The interstitial unit, the native ad unit and the three exit dialog strings also need care so the ad requests and button labels stay the same. I still need to confirm that each chosen name exists in the resource XML, with the type the call expects.

Other parts of the project carry the same pattern: the AI voice chat, text chat and subcategory screens use numeric strings, layouts, visibility values and a bare 0 for Toast duration. Those should get the same treatment, for example `Toast.LENGTH_SHORT`, so the codebase reads consistently. Any file that starts using `View.GONE` without already importing `View` needs that import. The subcategory screen is a case of this. The comment in `showExitDialog` explaining that 8 means `View.GONE` becomes redundant, but it does no harm.

Since behavior must not change, a test should pin down the observable mapping. Clicking each card should start the expected activity with `FLAG_ACTIVITY_CLEAR_TOP` set. Choosing the history menu item should open `TextHistoryListActivity` the same way. The exit dialog should show the expected title and button texts and should not be cancelable. The banner containers should be visible or gone according to the remote config tags. A build that compiles against `R` already proves every referenced resource exists. The UI checks confirm that no name was swapped for a neighbor.